Tapping a camera's share button on the home list opens the share screen with the wrong details: the camera's type appears where its name belongs, and its name is passed as its type. The sharing page then describes the camera wrongly. The home row itself should be checked too. Its name, preview picture and buttons should each have their own space, with none drawn over another. On the device settings page, the rows should carry the labels of the settings they open. I want these covered by the main-screen tests so they cannot regress unnoticed.

In HomeFragment's share case, the intent for ShareActivity puts deviceInfo.deviceType under "deviceName" and deviceInfo.strCameraName under "deviceType". The two values are simply swapped. The fix is to pair each key with its own field. ShareActivity already reads these keys, and the account test builds its intent the same way, with the name as "Garden" and the type as "0". So the home list should send exactly what that test assumes.

In MainJobsTest, cameraRowOpensLiveViewAndSettings taps the preview and tv_live through tapRow, but nothing taps the share button, R.id.tv_alarm. I'll add a step between the two. It taps tv_alarm, waits for a ShareActivity start, and asserts that "deviceName" is "Porch" and "deviceType" is "0". tapRow ignores a tap that comes within 1.4 s of the last one. So the new step uses the same waitFor-retry pattern as its neighbours rather than a single click, and it keeps the existing one-element-array trick to hold the result.

For the row layout, I want a check that doesn't depend on exact pixel positions, which would be brittle. The plan is to find the row and wait until its height is above zero so it has been laid out. Then I collect the hit rects of tv_cam_name, preview, tv_reboot and tv_live. Each rect must be non-empty and must not intersect any rect collected before it. Rect.intersects uses strict comparisons, so views that only share an edge still pass, which is what "a place of their own" means. If the layout currently draws these views over one another, the layout file will probably need adjusting too. I still need to look at it.

Finding the row is already done inside tapRow. It finds the view showing "Porch", then walks up through parents until one contains the requested id. I'll lift that walk into a static helper, rowOf, that takes the text and the id and returns the row or null. tapRow then calls it with "Porch". The layout check uses it with tv_live, so the row it inspects is the same container that tapRow clicks. The new code needs the imports for android.graphics.Rect and ShareActivity. The TextView cast needs a TextView import, which I'll check is there.

On the settings page, the test only waits for cl_base_info to be shown. I'll also assert that cl_base_info contains the set_device_info string. I'll assert that tv_delete_device's text equals set_delete_device. That pins the labels to the settings they open, so a label swapped or left as a placeholder is caught. If the page's layout currently shows something else, the strings or layout will need a fix as well. That is probably part of the accompanying changes.

In other tests, AccountJobsTest's share test now notes that its extras mirror the home list's share button. It also waits on laid-out child counts rather than adapter counts, and DeviceSettingJobsTest makes the same switch. The tests should pin down the extras as named values, the non-overlap of the four row parts, and the two settings labels.